CompatHelper is awkward to use and hard to read. getNotificationManager returns a plain Object, so every caller has to cast it. setLayerGravity passes a bare number as the gravity. The helper should hand back a properly typed notification manager and make the centering intent obvious.

Today getNotificationManager in CompatHelper returns Object, and its doc comment tells callers to cast the result to NotificationManager. That is odd, because getSystemService(NotificationManager.class) already yields that type. The cast adds noise at call sites and fails only at runtime if it is ever wrong. I'll declare the return type as NotificationManager and drop the comment. Callers that still cast keep compiling, but the casts become redundant, so I still need to look through BridgeSyncService and any other users to remove them.

setLayerGravity passes the literal 17 for layer index 1. That value is Gravity.CENTER, so I'll import android.view.Gravity and use the constant. Behaviour is identical, and the existing comment about needing at least two layers still holds. A test could check that the layer at index 1 reports centre gravity, and that getNotificationManager returns a non-null NotificationManager without any cast.